Pushing a screen onto a stack with an animated top bar goes wrong when the presenter has no button bar: the missing button-bar animator still ends up in the set of animators played together. The push animation should run with whatever animators actually exist and then complete normally.

In the push path of DispatchHandler I fill a two-slot array: slot 0 holds topBarAnimator, and slot 1 is whatever CommonUtils.letOrDefault yields for presenter.buttonBar, which falls back to null when there is no button bar. The array then goes through CommonUtils.listOf and becomes the list handed to the AnimatorSet alongside an AnimatorEndListener that fires PushCompletion. As far as I can tell, listOf keeps every element, so the null slot survives into the list, and an AnimatorSet given a null child probably throws or never finishes, which would leave the push incomplete.

The least invasive fix is to build the list with Kotlin's CollectionsKt.listOfNotNull, which drops null entries, rather than adding a null check per slot or reworking letOrDefault. That needs the kotlin.collections import. It also covers a null topBarAnimator, should one ever occur. If both slots turn out to be null, the set would be empty; that case still needs a look to confirm the end listener fires. A test should push a child with no button bar and check that the animation plays and the completion callback runs once.